ScaleTextView reads its custom attributes by hard-coded positions 0, 1 and 2 in the myAttribute styleable. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. Each attribute should be read by its own identity so the scaling and padding stay correct.

In the constructor I obtain a TypedArray for R.styleable.myAttribute and read scaleToWidth, paddingToWidth and paddingLeftToWidth with getFloat at literal indices 0, 1 and 2. Their defaults are 22f, 32f, and paddingToWidth for the left padding. Those literals only hold if the styleable's entries sit in exactly that order. The generated array's order comes from the build tooling, probably sorted by name, not necessarily the order written in the declaration. So the numbers can silently point at the wrong attribute.

The fix is to use the generated index constants, R.styleable.myAttribute_scaleToWidth and the two matching padding constants. This keeps the same defaults, including the fallback of paddingLeftToWidth to paddingToWidth. I still need to check that the attrs declaration names these three attributes exactly as the constants expect, or the build fails. A test should inflate the view with distinct values for each attribute and check each field gets its own value. It should also check that leaving out paddingLeftToWidth makes it take the paddingToWidth value.